The project's logging helper is called `Logger2`, and the name says nothing about what it does. The numbered suffix suggests an ordinary second logger. Readers of `AudioService`, the bottom player fragment and the radio and download activities therefore reasonably expect their debug and error calls to show up somewhere. As I understand the helper, that is probably not the case. The helper should carry a name that states its behaviour honestly, consistently across all Java and Kotlin callers, so nobody wastes time hunting for log output. Logging and playback behaviour must stay exactly as they are.

`AudioService` reports progress through `Logger2.INSTANCE`. It calls `debug` in `initBinder`, `initFmMode`, the `initListenMode` steps, `onDestroy` and the history-insert `onSuccess` callback. It also calls `println(android.util.Log.WARN, ...)` when `initFmMode` finds zero or several selected entries and returns early. The Java callers go through `INSTANCE`, so the helper is probably a Kotlin `object`. That fits the Kotlin activities, which call `Logger2.debug` and `Logger2.error` directly.

The problem is the name, not the calls. "Logger2" implies a working logger, so developers read lines like "initListenMode==2" or "XUtilCallbackError:" and assume they can find them in logcat. I intend a rename to `MutedLog`, which says up front that this output is silenced. I'm inferring that from the helper's purpose, and I'll recheck the implementation before committing to the name.

I could swap these calls for `android.util.Log` or another logger instead. That would change behaviour by suddenly emitting output, some of it large: `JSON.toJSONString(list)` in `initFmMode` and `JSON.toJSONString(data)` in `LoggingCallback.onSuccess`. That is a separate decision from making the name honest. I could also leave a typealias or a deprecated alias under the old name, but mixed usage would keep the confusion alive. Every call site changes instead, and the old name disappears.

What has to move along with `AudioService`:
- The import of `unnamed.Logger2` in every Java and Kotlin file.
- `LoggingCallback`, which has no import change in its hunk and probably shares a package with the helper.
- `BottomPlayerFragment`, `RadioPalyActivity`, `FlipDownloadResouceActivity`, and the remaining callers elsewhere in the project.

The renamed type must keep `debug`, `error` and the `println(int, String)` overload, or the `Log.WARN` call stops compiling. Nothing else about the calls changes. Argument expressions such as `commonActivity.getLocalClassName()` and `JSON.toJSONString(...)` are still evaluated before the call, so their cost and possible exceptions stay the same. The early `return` after the warning in `initFmMode` stays too.

Verification is mostly a clean build plus a search confirming that no reference to `Logger2` remains. A worthwhile behavioural test drives `initFmMode` with a list where `selectedCount != 1`. It should return without touching `lrcIndex` or `currentProgram`, proving the logging call neither throws nor alters control flow. A similar check on `LoggingCallback.onError` with a null message confirms it still just logs.